Request classes like TasteDeleteRequest implement interfaces named a_2 and d_2 and override methods a() and c(). Nobody can tell what these supply. They should implement the HTTP library's named request interfaces with readable method names, so the API path and JSON body type are clear at a glance.

TasteDeleteRequest holds a list of ids. It implements a_2 and d_2 from b.h.c.g. Its a() returns "foreign/taste/delete" and its c() returns BodyType.JSON. The names say nothing about their roles, so the only way to learn them is to read what each method returns. I want the class to implement IRequestApi and IRequestType from com.hjq.http.config, with getApi() for the path and getType() for the body type. The returned values, the ids field and setIds stay exactly as they are. Keeping the old interfaces and only adding comments would leave them just as hard to read.

This cannot be done to one file on its own. Every request class under app.api that implements these interfaces has to move at the same time, and ApiConfig has to move to IRequestServer, IRequestPath and IRequestType with getHost(), getPath() and getType(). Javadoc that mentions c() should say getType() instead. Whatever refers to the b.h.c.g types, or calls a() or c(), still needs a look and probably has to change too. A test should check that getApi() returns "foreign/taste/delete" and getType() returns BodyType.JSON.